The background alerts settings screen depends on helper classes and methods with opaque, unclear names (m0_2, i_2, e_2, d_2, and ActionBar calls like n, o, q) instead of the public AndroidX APIs. Nobody can tell what these do without digging, and they are fragile if the library changes. I want the screen written against the standard AndroidX APIs for permission and result launchers, alert dialogs and action bar setup. Titles, messages, buttons, cancel behaviour, the 1-second delayed step and the action bar must stay exactly as they are now. The other settings screens need the same cleanup.

The constructor registers two result launchers. The notification one uses `new m0_2(2)` with `BackgroundAlertsCheckedListener(this, 1)`. The exact alarm one uses `new m0_2(3)` with `BackgroundAlertsCheckedListener(this, 0)`. The three dialogs, for autostart, battery optimization and exact alarms, build an `i_2`. They cast its field `b` to `e_2` and write the title into `d` and the message into `f`, and in two of them a flag into `k`. Then they call `f` and `e` with button labels and listeners, and `g` to show. After it sets the autostart preference, the autostart path posts `new androidx.activity.d_2(5, this)` with a 1000 ms delay. `onCreate` calls `n(true)`, `o()` and `q("Фоновые оповещения")` on the support action bar. None of these names says what it does, and that is the whole problem.

I read each call by what it does and map it to the public API. The launchers' purposes settle the contracts. One requests the notification permission, so it gets `ActivityResultContracts.RequestPermission`. The other sends the user to the exact alarm settings screen, so it gets `StartActivityForResult`. `BackgroundAlertsCheckedListener` probably receives a Boolean for index 1 and an `ActivityResult` for index 0. I still need to check that its callback handles those types and does not expect something else. The launcher fields stay raw `ActivityResultLauncher`. Wherever the code launches them, the argument has to match: a permission string for one, an Intent for the other. The odd fragment import goes, and the `ActivityResultContracts` import replaces it.

For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Field `d` is the title, `f` the message, `f(...)` the positive button, `e(...)` the negative and `g()` show. Where `k` is set, it becomes `setCancelable`. The battery dialog sets it true and the exact alarm dialog sets it false, and that difference must survive, because the exact alarm prompt must not be dismissed by tapping outside. The autostart dialog never sets `k`, so I add no `setCancelable` call there and leave it at the builder default. The listener objects and their integer indices stay exactly as they are, so each button keeps its action. I could wrap the dialogs in a shared helper, but a plain builder in each method is clearer and matches what the sibling activities get.

The delayed task becomes a lambda that calls `onAutoStartDelayElapsed(this)` on the activity. I need to confirm that method exists with that shape, a static that takes the activity, and that it does what `d_2` with selector 5 did. The delay stays 1000 ms on the main looper. The activity could be destroyed within that second. The old runnable held the activity the same way, so the lambda changes nothing there.

For the action bar, `n(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `q(title)` to `setTitle(title)`. `o()` takes no argument, so its mapping is less clear. I read it as `setDisplayShowHomeEnabled(true)`, and I should confirm that no home icon or back arrow changes. The About, Settings Menu and Data Storage screens get the same treatment, so the behaviour has to line up across all of them.

A test should pin down each dialog's title, message and button labels. It should check that the battery dialog can be cancelled, that the exact alarm dialog cannot, and that each button triggers the same action as before. It should check that the notification launcher asks for the permission and reports grant or denial to the listener. The exact alarm launcher's result should reach its handler, the autostart follow-up should run after the 1000 ms delay, and the action bar should show "Фоновые оповещения" with the up arrow.